The call type returned by use cases now carries its result type, but this availability-correction query still declares the bare type. It should declare the typed call so callers get its Result directly and the project compiles again.

Today `QueryAvailabilityCorrectionUseCase.build` returns a bare `TelranexCall`. Other use cases are moving to `TelranexCall<Result>`, so the bare form probably no longer compiles. It also hides the `Result` type from callers. I will make the return type `TelranexCall<QueryAvailabilityCorrectionUseCase.Result>`, matching the explicit style in the other use cases. I could leave the type to inference instead, but the explicit form keeps the contract readable and the same everywhere.

In the branch with a position, the call to `findByVisitAndProductPosition` uses named arguments. I am switching it to positional arguments. My guess is that the repository's declaration does not accept those parameter names, which is worth confirming. Positional arguments make the order matter, so I have to check that the signature really takes visit uuid, product id, then position. If it does not, the query would silently mismatch. The behaviour should stay the same. A test should pin down three cases: with no position, the first stored correction is returned; with a position, the correction for that exact position is returned; with no position and nothing stored for the product, the result is null.